On the partner account authorization screen, unlinking a partner account more than once in the same session misbehaves. After a second unlink, the screen refresh and error handling fire more than once, so the progress dialog and error messages can repeat. Each unlink should trigger exactly one screen refresh on success, or one error on failure, however many times the user unlinks.

Right now the unlink branch shows the progress dialog, calls viewModel.unlinkPartnerAccount, and then attaches new observers to viewModel.unlinkSuccess and viewModel.unlinkError each time it runs. Nothing removes them, so every unlink adds another pair bound to the activity's lifecycle. On the next emission all of them fire: updateScreen runs several times and handleApiError can show the same error repeatedly. LiveData also probably replays the last value to a freshly attached observer, so a new observer could react to the previous unlink's result before the new request finishes.

The fix is to register these observers once. The activity already sets up its other observers once from onCreate through initPartnerDetail and initAuthCodeLogin, so I'll add an initUnlink and call it before updateScreen. The click path then only shows the progress dialog, starts the request, and clears userId. The observer bodies stay as they are. A test should unlink twice and check that updateScreen and handleApiError each run once per emission, not once per registration.